The typed binding classes for the classroom, horoscope, doctor and group-buy cards get their default binding component from a holder in the unnamed package. Different classes even call it in different ways. Their convenience bind and inflate overloads should all take the default component from the data binding library itself. That gives one consistent source and removes the dependency on that holder.

Today CardClassroomBinding's no-component overloads of bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all forward to their component-taking counterparts with DefaultComponentHolder.getComponent(), imported from the unnamed package. Two of the sibling bindings are inconsistent with it. InvitedProfilesBinding calls DefaultComponentHolder.getDefaultComponent(), and GroupBuyBinding uses DefaultBindingComponent.get(). Three spellings for one idea is fragile, and code in an unnamed package is awkward to depend on. I'll switch every class to DataBindingUtil.getDefaultComponent(), which is the library's own accessor for the component configured app-wide. It's probably what the holder was wrapping anyway, though that still needs a look.

In this file the change is just the import plus the three call sites. The Javadoc saying "Uses the component from DefaultComponentHolder" should name DataBindingUtil instead. The @Deprecated overloads that take an explicit component stay as they are. The other binding classes need the same edit, and I should check whether any caller still references the holder before retiring it. A test should inflate each binding with a default component set through DataBindingUtil. It should assert that the component reaches the binding, and also cover the case where no default is set.